The Java observer handlers for the transaction settings screen call static helper methods on TransactionSettingsBaseFragment, which do not exist as static members of the Kotlin class. They should reach the fragment's binding functions directly so that the handlers compile and keep working.

Today TransactionSettingsMemoHandler switches on an index and forwards each value to static calls such as TransactionSettingsBaseFragment.bindFrequency(fragment, value), bindMemo and bindCanceledSuccessSheet. In the fragment, these binders are function-typed vals like bindMemo. Most are private, so Java cannot reach them, and they are not exposed as static methods taking the fragment. I make the vals public so Java sees getters such as getBindMemo(). Each handler then calls the getter and invokes the returned function with the cast value. bindFrequency and bindCanceledSuccessSheet probably need the same visibility change, and I still need to check that.

The sibling handlers (amount field, account card, summary, cash advance, confirmation) follow the same pattern, so I update them together. One alternative is to add @JvmStatic companion wrappers, but that would duplicate every binder. Edge cases: the default branch catches every index other than 0 and 1. A wrong value type still throws ClassCastException at the cast, and the invoke result (Unit) is returned as before. A test should check that each index reaches the right binder.